The student evaluation response type goes by the name PrideVel, which says nothing about what it holds. Views, presenters and adapters that pass student evaluations around are hard to read and search because of it. Every part of the code should call the type after what it is, a student evaluation.

UpdateEvaluateView declares onPrideVelLoaded(List<PrideVel>). UpdateEvaluatePresenter calls it after it parses the result of listStudentEvaluations with a TypeToken of List<PrideVel>. So the API call already speaks of student evaluations, and only the Java names are opaque. The cause is the name of the response class. That class is the thing to rename, together with every signature that carries it, rather than adding aliases or wrapper types next to the old name.

In this interface I swap the import for StudentEvaluate and rename the callback to onStudentEvaluateLoaded. Every implementor of UpdateEvaluateView then has to be updated too, and those still need a look. The renames reach further. The presenter method becomes getListStudentEvaluate with a ListStudentEvaluateParam. RewardStudentView and StudentSubjectPagerAdapter change their list types, and the fragment's setPrideVel, which the adapter calls, becomes setStudentEvaluate. The pridevel package moves to studentevaluate. Gson parsing depends on field names, not class names, so behaviour should stay the same. A compile check plus the existing load paths, success and load error, are enough to test.